The MODUtils helper has names that no longer match what the code does, and that is confusing the people who read and call it. The method that reads the screen width is called "in inches", yet it returns density-independent pixels, and a comment has to warn readers about this. The follow-tracking method takes a parameter named user_wow that is really the follower's identity. The singleton accessor also uses more bookkeeping than it needs. Please tidy these up so the names say what the values are. Behaviour, including the logged Flurry events and their keys, must stay exactly the same.

Right now getScreenWidthInInches divides displayMetrics.widthPixels by displayMetrics.density and returns the result. That is a width in dp, not inches, which is why the comment opens with "Despite the name". setScreenWidth casts the value to int and compares it with 600 to tell phones from tablets. The number is correct and only the name is wrong, so I'll rename the private method to getScreenWidthInDp, update its single caller in setScreenWidth, and rewrite the comment so it states the unit without the apology. I'll also drop the dpWidth temporary and return the quotient directly. It is a float division either way, so the (int) truncation at the call site still behaves as before, and 599.9 still counts as a phone.

In trackFollowClick the third parameter, user_wow, is passed under MODUtilsConstants.USER_FOLLOWER when the user is followed and under USER_UNFOLLOWER when unfollowed, so it is the acting follower. Renaming it to user_follower makes it match those keys. I'll update the inline comment that names it. Java callers pass arguments by position, so a parameter rename does not affect them. The event names FA_FOLLOW_USER and FA_UNFOLLOW_USER, the map keys, and the timed-event flag all stay as they are.

getInstance currently keeps a local def and assigns it in both branches before returning it. I'll simplify it to the plain lazy pattern: create modUtils if it is null, then return modUtils. I'm deliberately not making it synchronized or switching to eager initialization here. That would change threading behaviour, and this task is about readability with identical behaviour. The first call still creates the instance and later calls return the same object.

Since getScreenWidthInInches is private, nothing outside this class can be calling it, so the rename stays inside the file. Tests should check these things. A 1080 px display at density 3.0 gives 360 and is classified as a phone, while 800 dp is a tablet. trackFollowClick with isFollowed true puts the second argument under USER_FOLLOWED and the third under USER_FOLLOWER. With isFollowed false it uses the unfollow keys. Repeated getInstance calls return the same object.